The design module descriptor opens the design configuration resource only to check that it exists, then drops the stream without closing it. Likewise, the design manager never closes the configuration stream after parsing. Each load leaks a stream, so these resources need to be released reliably.

In the descriptor's init, the existence check calls getPlugin().getResourceAsStream(path) and compares the result to null. That stream is thrown away, and with it an open handle, probably into the plugin jar, every time a design module loads. The check itself is worth keeping, because it makes a wrong path fail plugin loading with a PluginParseException and not yield null later. So I keep the check, hold the stream in a local, throw as before when it is null, and otherwise close it with IOUtils.closeQuietly before recording configurationFile. I use closeQuietly and not try-with-resources here because all I want is the null test, and a close failure should not break loading.

In DefaultDesignManager, builder.build(design.getConfigurationAsStream()) has the same leak. There I wrap the stream in a try-with-resources so it closes after parsing. The existing catch still maps any failure to null. A null stream is fine in try-with-resources, and the build call then fails into that same catch. A test could check that a missing path still throws PluginParseException and that a valid configuration still parses.